When an egg hatches a Pokémon whose pool entry has a level range rather than an exact level, the rolled level never reaches the entry's max. For example, a range of 5 to 10 never hatches a level 10. Hatched levels should cover the whole configured range, both ends included, so pool authors get the levels they ask for.

In EggItem, a non-exact entry rolls its level as a random int below max minus min, plus min. That bound is exclusive, so the top of the range can never come up. There is a worse case when min equals max, such as an entry set up as 7 to 7 with exactLevel false. The bound is then zero, and a random-int call with a zero bound probably throws instead of returning 7. Adding one to the bound makes the roll inclusive and turns the equal case into a single-value roll. The exactLevel path, which uses min and ignores max, is already right. I am not changing how entries are read or adding clamping. Swapped min and max would still give a bad bound, and that is a separate matter.

For the test in EggTest, I register a pool named "seven" with a single vulpix entry, min and max both 7 and exactLevel false, plus an egg that draws only from that pool. After hatching, the third team slot must be level 7. Before the fix this case either fails or throws, so it pins the inclusive upper bound without depending on chance.